The field on DQWorldView that tracks which ocean background frame is showing is called `selectionIndex`. That name suggests it belongs to the map spinner or some other user choice. It actually counts through the animated ocean frames in `oceanBackgroundList`, and it is reset whenever the map changes. The field should have a name that says what it is, so the animation code and its tests read correctly and nobody reuses it for spinner state by mistake.

In TaskRunnable2, case 6 is the repeating refresh task. While `MapState.hasEncounters` is true, it wraps `selectionIndex` back to 0 once the index reaches the size of `oceanBackgroundList`. It then posts case 5 to the UI thread, which sets `worldMapUnderlay`'s background from that list entry. Finally it increments the index and reposts itself on `refreshHandler` after `stepRate`. TaggedWrapper sets the same field to 0 when it resets the background for a newly chosen map. Nothing else here relates it to selection. The misleading name is the only problem, and the behaviour is right.

I'm doing a pure rename to `oceanFrameIndex` rather than moving the counter into the runnable. The field is public and read by WorldViewTest, and TaggedWrapper resets it on map change. Keeping it on the view keeps both of those working. Every reference has to change in the same step: the declaration in DQWorldView, the wrap, read and increment in cases 5 and 6, the reset in TaggedWrapper, and the test assertions. The wrap check, the out-of-bounds catch and the increment order stay exactly as they are. The existing tests should pin the behaviour under the new name. The index advances each step, freezes across pause, and resumes afterwards. It cycles through every value from 1 to the frame count. It stays at 0 once a map without encounters is chosen.